The activity helpers for feedback and loading states are named inconsistently. Some handlers call finishLoading and others hideLoading, and showError and showMessage overlap. I want one clear vocabulary for user feedback across the response handlers so the code is easier to follow and maintain.

Right now YesterdayHomeworkHandler hides its spinner with finishLoading in onFailure and at the end of onSuccess. The end of onSuccess is also reached after a JSONException, because the catch only prints. When ret is 0 it reports the server's errormsg through showError. Sibling handlers do the same job under different names: finishLoading, hideLoading, showError, showMessage. I'm settling on dismissLoading for hiding the spinner and showToast for transient server messages. The only exception is the ShareRecordCallback path with error code "88888", which becomes showDialog. I keep the behaviour here identical: same branches, same ret checks, the loading state still cleared on every path.

I'm renaming at the call sites rather than adding aliases. Aliases would keep the duplicated vocabulary alive. The activity base class still needs a look to make sure it defines dismissLoading and showToast, and that the old names go away everywhere, including files I haven't touched yet. A test should check that the loading state is cleared on failure, on ret 0, and after a parse error, and that the ret 0 errormsg reaches the user.